The routine that reads the "bluescale" value from a config file fails on malformed lines. A line with no value after "=" throws an index error, and whitespace around the number breaks parsing. The file reader is also never closed. Reading should tolerate these lines and always release the file.

When the file exists, the current code opens a BufferedReader and scans each line for "bluescale". It splits the trimmed line on "=" and parses the second element as an int, then clamps the value to between 0 and 100. If the line has no "=", or nothing follows it, spliteList[1] throws ArrayIndexOutOfBoundsException. The only catches are the FileNotFoundException-style catch and IOException, so that exception escapes the method. Because the trim applies only to the whole line, a space before "=" stays in the first element and a space after "=" stays in the second, so parseInt also fails. The reader is declared inside the try block and is never closed on any path, so the file handle leaks.

I will skip lines that split into fewer than two parts and trim the value before parsing. I will move the reader declaration out of the try block and close it in a finally block. I am not using try-with-resources because it probably depends on what Java language level the project targets. A non-numeric value still raises NumberFormatException, which none of the catches handle, so that case stays unchanged. Tests should cover "bluescale=" with nothing after it, "bluescale = 40", and the clamping at 0 and 100.